Editing a saved routine does not bring back everything it was saved with. The curtain value is not carried into the edit, the counter/timer choice is not restored, and every photo after the first comes back with a leading space in its path. Separately, once a routine fires and reschedules itself for the next day, that follow-up alarm cannot be reached later: editing or deleting the routine leaves it in place, so a deleted routine can keep going off and an edited one can fire twice. Editing should restore the routine faithfully, and edits and deletions should stop its daily repeat.

When isEdit is set, the edit setup in CreateRoutine restores the frame and the selected curtain from edtCurtain, but it never updates Cur. The later save path puts Cur into the alarm intent, so an edited routine can go out with a stale curtain value. There is no saved mode either, so the counter/timer selection falls back to the screen's default. I will keep a static edtMode next to the other edt fields, defaulting to "counter". During edit setup I will set Cur from edtCurtain and call performClick on timerMode or counterMode. Clicking rather than setting Ment by hand runs the same listener a user tap does, so any UI state tied to the mode stays consistent. Whatever fills the edt fields before opening the editor also needs to set edtMode, and I still need to find that code.

Media is stored in list form, "[u1, u2]". After the brackets are stripped, a split on "," leaves a space at the start of every later path. RoutineInvoke worked around this by trimming items, but the editor did not. I will split on a comma plus any spaces after it, in both places, so every path is clean wherever it is read.

The repeat problem comes from RoutineInvoke.repeatAlarm. It builds its PendingIntent with a new random request code on every call and never stores it. CreateRoutine cancels and updates alarms by the routine's own requestCode, so those rescheduled alarms are out of its reach. Rather than keeping track of random codes, I will put the routine's requestCode into the intent as "REQ" in both SetAlaram and the update path. repeatAlarm will then read it back and reuse it, with the same FLAG_MUTABLE flag that CreateRoutine uses, so the next day's alarm stays under the routine's own code. This means adding a parameter to repeatAlarm and passing REQ through at its call site.

One edge case needs a look: alarms that were already scheduled before this change have no "REQ" extra. Integer.parseInt will fail on them when they fire, so that case should be handled. Tests should check four things. An edited timer routine reopens in timer mode. Cur matches edtCurtain after an edit. A saved list of several photos splits into paths with no spaces. Deleting a routine after its first firing cancels the alarm that repeatAlarm scheduled for the next day.